When an admin logs out from the profile screen, the sign-in screen opens but the admin's earlier screens stay in the back stack, so pressing back after logout can return to them. Logging out should leave sign-in as the only screen.

On a successful logout response, the current code dismisses the dialog, calls signIn.signOut(), and starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP only acts if a SigninActivity is already in the stack, which after login is probably not the case. So only the profile screen goes away, through finish(), and whatever lay beneath it survives.

I could call finishAffinity() instead. But the code already asks for a cleared task through flags, so adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes that intent work. I am leaving CLEAR_TOP and the finish() call as they are. Other logout or account-deletion paths probably use the same flag combination and still need a look. A test should check that the started intent's flags include both NEW_TASK and CLEAR_TASK, rather than only that the next activity is SigninActivity.